When a user leaves a workout screen during the pre-routine countdown, for example by pressing Home, the countdown keeps running in the background. When it finishes it plays the whistle and voice and opens the routine while the app is hidden. The countdown should stop while the screen is hidden and carry on when the user returns, in every workout screen that has this countdown.

Today the CountDownTimer in WEnt04 ticks down timeRemaining, and onFinish checks the "pito" and "voz" preferences to play the whistle and speech, then goes on into the routine. Nothing ties the timer to the activity lifecycle. Once the activity is paused the timer keeps going, and onFinish fires out of sight. The activity already has isPaused and isCanceled flags and a start() method that rebuilds the timer, so I reuse them. I don't add a separate lifecycle path. In onPause I note whether a countdown was actually running (countDownTimer set, not paused, not cancelled) and, if so, set isPaused. In onResume I call start() again only in that case, so a countdown the user paused themselves stays paused.

Setting the flag does not stop a timer that is already scheduled. For that reason onFinish must return early when isPaused or isCanceled is set. Whether the tick callback also respects isPaused needs a look, and so does whether start() picks up from timeRemaining. The same edit goes into every activity with this countdown. A test should background the screen mid-countdown and check that nothing fires, then check that the countdown resumes on return.